The match detail screen's live-chat glue no longer builds against the chat room code. The room's listener callbacks and its live-id accessors were renamed, so the view model must follow them. That keeps the match page loading its live chat and polling at the server-given interval.

In MatchDetailViewModel, an anonymous listener on the live room overrides onChatListeners(List<ChatListener>) and onTimestamp(Long). The second one stores the value in pollIntervalMs. The message handler reads and writes liveRoomManager.liveId as a property. The chat buffer now calls onTopTalks with a header that may be null and onTimeoutMillis with the interval, so the old overrides no longer match the interface. The live id is probably now reached through getLiveId() and setLiveId() instead of a property.

I am renaming the overrides rather than adding adapter methods. onTopTalks takes a nullable list to match the new signature, and it still does nothing. onTimeoutMillis keeps assigning pollIntervalMs. In onMessage, the same empty-id check applies. When an id already exists, only matchData is published. Otherwise the handler sets the id, loads messages and fetches the latest before publishing. A test should pin that a second match update does not reload messages, and that the interval callback updates pollIntervalMs.